The generated navigation action classes, such as the voicemail greeting dialog actions and the dialer action, implement an in-house `NavAction` interface. The AndroidX Navigation component cannot accept them as directions. They should work directly with AndroidX navigation, so navigating with them needs no custom glue.

Right now `VoicemailToSetGreetingDialogArgs` implements `navigation.NavAction`, and `toBundle()` builds the argument Bundle from the `arguments` HashMap, writing the same keys that `SetVoicemailGreetingDialogArgs.fromBundle` reads. AndroidX `NavController.navigate` wants a `NavDirections`, which exposes the bundle through `getArguments()`. I could wrap each action in an adapter, but the classes already carry the argument map and the bundle-building code. Implementing `NavDirections` directly and renaming `toBundle()` to `getArguments()` is simpler. The bundle body stays as it is, so the keys stay in sync with `fromBundle`.

The same switch applies to `ActionShowDialer`, `CustomGreetingEditDialogArgs` and probably every other `NavAction` implementor. Callers of `toBundle()` and any remaining imports of `navigation.NavAction` still need a look. `NavDirections` also requires `getActionId()`, so I need to check each class provides it. A test should round-trip an action through `getArguments()` and the matching `fromBundle`, and confirm the greeting and both flags come back unchanged.